The settings screen tests cover changing the password but do not cover linking a QQ account. I want a test that walks from settings into the account-binding screen, turns QQ on and then off, and checks the server-side record each time, so regressions in this flow get caught.

The existing tests in SettingJobsTest sign a user in through StandIn, build SettingActivity with Robolectric, drive the UI, call MineJobsTest.idle() to let background work settle, and then check StandIn.SERVER's store. I am following that same pattern. I sign in a fresh user, click user_account_bind_layout, and build UserBindAccountActivity from the intent that settings started. Then I read the user's "sns" JsonObject out of the store state. I take that object once up front and assert on it after each step. This only works if the store changes that same object in place instead of replacing it, which I still need to check.

Tapping user_bind_qq_swith should leave key "2" in sns. That key probably stands for QQ. Tapping it again should not unbind at once: it opens a confirmation dialog. So the test clicks ok_btn on ShadowDialog.getLatestDialog(), waits for idle, and then asserts that "2" is gone. That pins down both directions of the flow and the confirmation step on unbind. No production code should need to change.